The sort sheet currently picks a sort the instant an option is tapped and then closes. The sort sheet should instead show its options as a list in which the tapped row becomes checked, with separate close and apply buttons, and only an explicit apply should change the results' sort order.

Right now the sort option row's click in ItemClickListener takes SortFragment.viewModel as a SortViewModel and launches ApplySortCoroutine in its scope on the io dispatcher. That coroutine just forwards the sort to onSortSelected on the main dispatcher, which hands it straight to the sheet. So a tap is final; nothing tracks a checked row, and there is nothing to confirm. The fragment is moving to a Koin-injected SearchViewModel (app.offers.search2) that holds the row list and dispatches state, so SortViewModel goes away.

In this listener, only the cast and the import change. I cast the fragment's viewModel value to app.offers.search2.SearchViewModel, written fully qualified because another SearchViewModel may already be imported in this file; that still needs a check. The launch call stays as it is: the view model scope, the io dispatcher and CoroutineStart.DEFAULT. The new view model exposes dispatchers under the same name for this reason. ApplySortCoroutine now checks only the tapped row and dispatches SortOptions. A test should tap a row and verify that exactly that item is checked and that no sort reaches the sheet until apply.